The main screen's alert banner is still built on the older, screen-specific e-mail alert types and the `AlertContent` composable with the old parameter names. Move the banner over to the shared alert component and link-state model so the main screen, the status bar override and the click handling all use one consistent set of types. Visible behaviour should stay the same.

`MainAlertContent` currently switches over `MainEmailAlertStatus`. For `Alert` it renders `AlertContent` with `onAction`, a `MainStateHandler`, and `data = state.uiModel`. `Hidden` gets a zero-height full-width `Spacer`. `StatusBar` gets a `Spacer` with `statusBarsPadding` so the status bar height stays reserved. The shared alert component now takes `onClick` and `alert`, and the banner state is now an `AlertState` derived from the activity's banner holder. If this composable keeps the old types, it no longer matches what `MainStateHandler` and the status bar collector expect.

I plan to keep the same three-branch shape and only retype it. That means importing `AlertContent` and `AlertState` from `app.alert` and matching `AlertState.Alert`, `Hidden` and `StatusBar`. The handler now takes `LinkState`, so `uiModel` on `AlertState.Alert` probably has to be that `LinkState`; I still need to check that. The spacer behaviour and the comment explaining it stay as they are. I'm not wrapping or adapting the old component, because every caller is moving to the new types anyway. A test should confirm that each state renders the right content and that `StatusBar` keeps the status bar height while `Hidden` takes none.